The animation runner and the item animator it drives use single-letter fields (a through e on MoveInfo; p, m, o, l, e, c on the animator) whose meaning lives only in class comments. Reading the move and add paths means keeping a key open beside the code, which invites mixing up fields like the move and add durations. I want every field on these paths to carry a descriptive name, with animation behaviour left exactly as it is.

Today the move branch in AnimationRunner unpacks each MoveInfo as holder = a and fromX/fromY/toX/toY = b/c/d/e. It adds the holder to animator.p, runs it for animator.e, then clears the batch and drops it from animator.m. The add branch uses o, c and l the same way. The only link between those letters and their roles is the comment on MoveInfo and ExposedItemAnimator. Nothing is broken, but a swapped letter would compile cleanly and quietly animate the wrong thing.

I'll rename at the source: MoveInfo gets holder, fromX, fromY, toX and toY. ExposedItemAnimator gets moveAnimations, movesList, addAnimations, additionsList, moveDuration and addDuration, with the default values kept at 250 and 120. Both comments lose the letter key. I could keep the letters and add getters instead, but that leaves two names for each field and keeps the cryptic one as the real one. A plain rename is less code and leaves no trace of the old letters. Every reader has to move with it. AnimatorListener has to remove from addAnimations and MoveAnimatorListener from moveAnimations. Other code that still uses the old letters probably exists and still needs a look.

The subtle case is aliasing. changeLists is initialised from m and additionLists from l, and per the comment RecyclerViewRunnable reads them by those names. They must still point at the very same list objects after the rename, or this runner removes a batch from one list while that runnable reads another. A test should pin that identity. It should also check that after a move batch runs, the batch is gone from movesList and the holder stays in moveAnimations until its listener ends, with the same check for additions.